The level-end tests repeat the same setup steps in many places. To finish a level with the board cleared, a test sets the score, empties the pool and clears the block group, one call after another. To jump to another level, it sets the level number, resets the game and loads the level. These sequences are copied into several tests, and they are not always complete: one reload skips setting the level number. The win, loss and continue tests should each express these steps as a single action so they stay consistent and are easier to read and change.

Today LevelEndTest and StartTest end a level by calling game.level.setScore, game.level.setPool(0) and game.clearGroup in sequence, and the next frame then settles the outcome. LevelEndTest switches levels with game.level.setLevel, game.resetGame and game.level.loadLevel in that order, and it does this for levels 10, 8 and 7. The reload back to level 1 only calls resetGame and loadLevel(1) and never calls setLevel. That one probably works because the current level number is already 1 at that point, but it is an inconsistency that the copy-paste hides. In StartTest, the loss after a retry sets the pool and clears the group without setting a score, so it depends on the score that the retry left behind.

I will put the clear-board sequence in the shared Player base class as clearBoard(score), since StartTest needs it too, and comment that the level ends at the next frame. The level switch only occurs in LevelEndTest, so a load(level) helper there is enough. The helper always calls setLevel first, so load(1) now sets the level number explicitly. In StartTest the post-retry loss becomes clearBoard(0). That makes the score explicit at 0 instead of relying on what retry reset it to, and the test still expects LOSS.

The helpers keep the exact call order, so setLevel still runs before resetGame and loadLevel. The behaviour under test should not change. The existing assertions on WIN and LOSS states, the end messages and the panel buttons remain the check. I should confirm that retry really leaves the score below the level's target, so that clearBoard(0) reproduces the same loss. I also need to look at the other test files that use the same sequence and switch them over where it fits.